The tests get past the app's ClickFilter, which lets one button id work only once a second, by sleeping a real second before many clicks and screen openings. That makes the suite slow, and the same wait is copied in several places in slightly different forms. The tests should get past the filter without real waiting, all through one shared step.

In Screens, sameButtonAgain sleeps for 1000 ms and then idles the main looper, and Screens.open calls it before building the starting activity. BankCardAddActivityTest has its own private sameButtonAgain that only sleeps and makes open declare InterruptedException. OrderActivityTest, GoodsDetailActivityTest, SupportBankActivityTest, BankCardActivityTest and GoodsFragmentTest call Thread.sleep(1000) inline under the same copied comment. So every repeat click costs a second of wall time, and the copies do not all idle the looper afterwards.

I will put one pause step on MainLooper, which the tests already use for idleUntil, and call it everywhere instead. That removes both sameButtonAgain helpers, the inline sleeps and the InterruptedException on BankCardAddActivityTest.open, and adds the MainLooper import where it is missing. I still need to check which clock ClickFilter reads. Moving Robolectric's clock on only helps if the filter uses that clock and not real system time. The pause should also idle the looper as the Screens version did. The tests that click the same id twice in a row, like the two text_next clicks in BankCardAddActivityTest and BaseMessageActivityTest, are the ones that show the filter really lets the second click through.